Several screens reached from another screen each build the same top bar by hand: a title plus a back arrow labelled "رجوع" that calls viewModel.navigateBack(). Among them are account deletion, privacy policy, about, favorites and support. The copies can drift apart and add boilerplate and experimental-API opt-ins to every screen. These screens should share one back-navigating top bar so they look and behave the same.

DeleteAccountScreen sets its Scaffold topBar to a Material3 TopAppBar with the title "حذف الحساب". Its navigationIcon is an IconButton holding the auto-mirrored ArrowBack icon, which calls viewModel.navigateBack(). Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class) and imports Icons, Icon, IconButton and TopAppBar just for this bar. PrivacyPolicyScreen, AboutPlatformScreen, FavoritesScreen, SupportScreen and LanguageSettingsScreen repeat the same block with only the title changed. I'll move it into one composable, BackTopBar(title, viewModel), that owns the opt-in and the icon. I'll also give it an optional actions slot defaulting to empty, so a screen that later needs trailing icons can still use it instead of falling back to TopAppBar.

In this file the topBar lambda becomes one call. The opt-in annotation and the now-unused imports go, but Text stays imported because the body still uses it. In FavoritesScreen only the Material3 entry is dropped from @OptIn, since ExperimentalCoroutinesApi is still needed. The content description "رجوع" and the navigateBack behaviour stay identical. A UI test should pin down that the back button still carries the "رجوع" content description and triggers navigateBack, and that each screen shows its own title.